Our Robolectric UI tests press buttons, rows, tabs and dialog buttons by calling performClick, performItemClick or TabLayout.Tab.select directly, and they type by calling setText. These calls reach a widget even when a real user could not, such as a hidden or disabled view. We want every interaction to go through one shared, realistic way of tapping and typing, so tests catch views a user cannot actually use.

Today the exam test opens the add page by calling performClick on R.id.entry, on the subject and date rows, and on the dialog's positive button. It picks a subject with subjects.performItemClick on a fresh adapter view. The other test helpers do the same, and some of them select tabs through TabLayout.Tab.select or type with setText. None of these calls checks that the target is shown and enabled, so a test can pass on a screen a user could not operate. The growth test shows this: R.id.growth_record probably sits inside R.id.statics_group, which has to be expanded first. I plan to send every click through JobSteps.tap, every list row through JobSteps.tapRow(list, position), and every text entry through JobSteps.type, so the realism rules live in one place.

For this file, each direct performClick or performItemClick becomes the matching JobSteps call. The Looper idling and the waitFor checks stay as they are. The new helpers need a look to confirm that tapRow still fires the adapter's item click for the given position. The test should still pin down that the saved exam opens ExamDetailFragment showing "月考".